The V1 API method classes each hard-code the form field names and response keys they use ("app_id", "app_version", "title", "content", "category", "login_id", "result" and others). When the same key is spelled in many places, a typo or a server-side rename can easily be missed. The key names should be defined in one shared place so every request and response uses the same spelling.

Today Feedback builds its form map with literal keys. It puts "app_id" and "app_version" whenever a FeedbackJo is given. It adds "title", "content" and "category" only when each one is non-empty. Login, Register, DevBindAdd and DevShareAdd write the same kinds of literals, and several response parsers read "result" or "token" by string. I want all of these to refer to key constants on V1HttpApiHandler. The success case already uses V1HttpApiHandler.VALUE_RET_SUCCESS, so the handler is the natural home, and adding constants there fits the existing pattern better than a separate keys class.

Nothing about behaviour should change. The string values of the new constants must match the old literals exactly. That includes the response key "result", which I'm naming KEY_RET_CONTENT. The empty-field checks, the null FeedbackJo case that posts an empty form, and the existing exception handling all stay as they are. A test should build the Feedback form for a full FeedbackJo, one with empty optional fields, and a null one, and compare the keys against the literal strings. Similar checks on the Login and Register forms would confirm the key values didn't drift.